Navigation options across the app are built by calling the nine-argument NavOptions constructor with bare positional booleans and -1 sentinels. It is hard to read which destination is popped and whether it is inclusive. I want each call to state its intent plainly while the navigation behaviour stays exactly the same.

In the forgot-password state handler, the navigation to sendResetEmailLinkFragment passes NavOptions built as new NavOptions(false, false, i3, true, false, -1, -1, -1, -1). As I read the arguments, that means pop up to forgotPasswordFragment, inclusive. The meaning is only clear if you know the parameter order. The same pattern appears in LoginNavigator, where several branches pop to homePageFragment non-inclusively. I'm replacing each call with NavOptions.Builder().setPopUpTo(id, inclusive).build(). That is the documented public way to build these options, and it names the one thing that differs from the defaults. I'm not adding a shared helper because most call sites differ only in the target and the inclusive flag, and the builder already reads clearly.

The risk is any drift in meaning. I need to confirm that the builder's defaults match the values now passed: launchSingleTop and restoreState false, saveState false, and all animation ids -1. If they do, the forgot-password flow still removes forgotPasswordFragment from the back stack. A test should check that after navigating, back does not return to forgotPasswordFragment. Other call sites still need a look.